The legacy screens read login state from the "app_info" preferences, but these are only filled in when the legacy LoginActivity closes after a login. Logging in through the new flow, or logging out, leaves them stale. The legacy personal center then shows no phone number, or an old one. "app_info" should always match the shared session, whichever side logged in or out.

Today the legacy LoginActivity's finish() checks for a token in AppPrefs. If one is present, saveLoginInfo() copies phone, userId, token and is_login into "app_info" and calls setLogin(true). That is the only writer. A session created or cleared anywhere else never reaches "app_info", so legacy screens such as the personal center read whatever was there before. Patching each login and logout call site would be fragile. I'd rather have MyApp own the sync. It registers an OnSharedPreferenceChangeListener on AppPrefs.PREFS_NAME in onCreate and runs the sync once at startup to cover a session that already exists. SharedPreferences keeps listeners only weakly, so I hold the listener in a final field rather than as an inline lambda, or it would be collected.

When UserSession.isLoggedIn() is true, the sync writes phone, userId, token (from getToken()) and is_login. Otherwise it removes is_login and token, mirroring the legacy logout. The activity's finish() then only calls setLogin(true). In LegacyTest, after login, I'll open the legacy home, go to tab 3 and assert that it shows "手机号:138*****0001".